In the welcome screen, the field that holds the task posted 600 ms after startup has a name, delayedJumpTask, that suggests it jumps to the next screen. It actually runs WelcomeDelayRunnable, which appears to start the splash-ad flow. Readers of the jump and ad-timeout handling are misled. The field should be named for what it does, with no change in behaviour.

initData creates a WelcomeDelayRunnable, stores it in delayedJumpTask and posts it to the handler with a 600 ms delay. cancelJumpTasks removes that callback, nulls the field, and also clears adTimeoutTask when it is set. The class tracks jumping separately through the jumped flag, and the runnable appears to kick off the ad. So the "jump" name probably points readers toward the wrong part of the flow. I'm renaming the field to adStartRunnable in its declaration, in cancelJumpTasks and in initData, and updating the inline comment about the delay to match. I'm keeping cancelJumpTasks' name, since it still cancels both pending tasks and may have other callers.

This is a pure rename. The 600 ms delay, the order of removal and the null handling all stay the same. I still need to search the project for any other reference to delayedJumpTask, probably inside WelcomeDelayRunnable or elsewhere in this class, so nothing is left pointing at the old name. A test would only need to confirm that cancelling before the 600 ms elapses still prevents the runnable from running.